Our predicate classes extend and implement Scala types under short, unclear names such as scala.e.g, scala.df and scala.e.u. They should use the standard Scala runtime types instead. That way they build against a normal Scala library and are readable to anyone maintaining them.

Today the predicate in ShouldCapitalizeFirstLetterDecider$$anonfun$2 extends g and implements df. Its generic apply(Object) casts the argument to Token, calls the boolean apply and boxes the result through u.a. These names don't resolve to anything recognizable in a standard scala library, so the class is tied to whatever odd build provides them. Sibling classes follow the same pattern with dd, dk, dm, o and bt.

I am mapping each one to its standard counterpart. Here that means AbstractFunction1 as the base, Serializable as the interface, and BoxesRunTime.boxToBoolean for boxing. The behaviour of apply(Token) and the $outer field stay as they are. I'm doing the swap consistently across all the anonfun and predicate classes rather than adding a shim that re-exports the old names, since a shim would keep the unclear names alive. A test should confirm that apply(Object) on a Token returns a boxed Boolean equal to the typed apply, and that the class is usable wherever a scala Function1 is expected.